The all-preview screen and its related code compare the saved page orientation against a bare `1` and pass compression as an unexplained 0/1/2. This makes intent hard to read and easy to break. The select-mode flag reset when the selection toolbar hides also has a confusing name. Readability and consistency should improve with no change in behaviour.

In this file, `updateUIOrientation` picks the portrait icon when `prefUtil.orientation == 1`. The same magic `1` shows up in `initRvImage`, `showDialogOrientation`, `SliderPagerAdapter`, the PDF export's page size, and the Firebase logging. I'll compare against a named `PrefUtil.ORIENTATION_VERTICAL` everywhere so the meaning is in one place. It should hold the value 1 so saved prefs still read the same, which I need to confirm in `PrefUtil`. Compression gets the same treatment: it becomes "quality" with `Constants.QUALITY_LOW/MEDIUM/HIGH`, and the 80/30/0 strings stay as they are.

In `showSelectLayout(false)` I also reset a flag currently called `justChangedSelect`. It really means "in select mode", so I'll rename it to `isSelectMode`. Its declaration on `AllPreviewFragment` and every reader need the same rename. A test should check that vertical still gives the portrait icon, 3 columns, and A4 portrait. Any other value should give landscape and 2 columns. Low/medium/high quality should still map to "80"/"30"/"0".